The traffic counters the VPN service reports lag behind the real traffic. They only change when a keep-alive tick fires or the connection state changes, so the screen can show old byte totals for a long time while data is flowing. Reading the received and sent totals should give the tunnel's current figures at any time. Before any connection they should be zero. After a disconnect they should still show that session's totals until a new tunnel starts.

Right now `mBytesIn` and `mBytesOut` are snapshots. They are copied from the tunnel in only two places: the `keepAlive` callback, and `setState` when a tunnel is passed. `getBytesIn` and `getBytesOut` return those copies. Anything that reads them between ticks gets stale numbers. The figures are also kept twice, once in the client and once in the service. I could refresh the snapshot more often, but the client already counts, so the clean fix is to ask it directly each time.

I can't simply read from `mTunnel`. It is guarded by the service lock and probably gets cleared or replaced when the tunnel stops, and I want the last session's totals to stay visible after disconnect. So I add a separate volatile reference to the most recently started tunnel. It is set right after `mTunnel` is assigned and is never cleared. The getters read it once into a local, return 0 when it is null, and otherwise return the client's own counts. A new connection then naturally restarts from that tunnel's counts. The keep-alive callback now only calls `notifyListeners`, so the UI still gets a regular nudge to redraw. `setState` stops copying counters. I still need to check that `TunnelClient.getBytesIn/Out` are safe to read from the UI thread while the tunnel thread updates them.

The screenshot test's extra no-op `waitUntil(() -> true)` can go. A test should check three things: the getters return 0 before any start, they reflect the tunnel's totals without waiting for a keep-alive, and they keep the last values after disconnect.